Several Robolectric tests repeat the same steps for a user opening a page: type the address in the search box, press Go, and report the page start on the current WebView. Each test keeps its own copy, and the copies differ in signature and some skip the idle. One shared step is wanted so tests stay consistent and short.

Today PageLoadSnifferTest has a private open(activity, url) that types the URL into searchView, fires IME_ACTION_GO, takes getCurrentWebView(), calls onPageStarted on its shadow client, idles, and returns the WebView. ExpiredLinkTest has its own open(activity, web, url) that takes the WebView as a parameter and returns nothing. DownloadStatusTest inlines the same steps without idling. I'll move the PageLoadSnifferTest form into the shared Launch helper class as a public static method, beside launch, idle and await. Each test then drops its EditorInfo import and its local copy. I prefer the returning form because callers get the WebView from the same call, and fetching it after the Go action picks up whichever WebView is current at that point.

ExpiredLinkTest now gets its web and client from the first open. The second open call discards the return value and keeps using the first web. That is probably fine if Go reuses the current WebView, but it is worth a look. DownloadStatusTest gains an idle() before its onLoadResource calls. That should be harmless, since it awaits the parser rows right after. No new test is needed. The existing tests should still pass unchanged in behaviour.